In the recommended video list, tapping the mute icon does not reliably silence the video currently on screen, and leaving with the back button should not flip the sound setting. Viewers expect mute to act on the video they are watching and to stay put.

In the recommended video list, the mute button probably only flips a screen-level flag or acts on a player other than the one on screen. So the visible RecommendQuickHolder's wVideoView keeps its volume. The back handler may also touch the sound state on the way out, and I still need to check that. The fix is to apply mute directly to the holder at layoutManager.findFirstVisibleItemPosition() and to keep the back path away from the mute state. Relying on the next bind to pick up the flag would leave the current video audible.

The test opens the list for video 501 and waits until the adapter holds 3 items. It settles so the first video is bound, then taps btnMute. It asserts that the muted flag is set and that the shown player's volume is exactly 0. After btnBack it asserts the flag is still set. The test needs the list, adapter, layout manager, flag and the holder's player to be reachable from the test package.